The window classes are cluttered with casts on `this` that do nothing. A window extends u7a97u53e3Impl, yet each one casts itself to that same type, or to u7a97u53e3 (sometimes twice in a row), before saving itself or assigning its static window field. The casts make the save-and-switch code and the `$define` setup harder to read, and they suggest a type mismatch that isn't there. I want these calls written plainly, with no change in behaviour.

In this window class, both the "选择图形" menu branch and the back-key branch (标识码 == 4) call 保存窗口("窗口21", (u7a97u53e3Impl) this), and `$define` assigns 窗口21 = (u7a97u53e3)(u7a97u53e3)this. The class is declared as extending u7a97u53e3Impl, so the first cast is an upcast to its own supertype. Assigning `this` to 窗口21 probably compiles without a cast as well, as long as the field's type is a supertype of the class. I'll confirm that against the field declaration and the 保存窗口 parameter type. I'm only removing the casts on `this`. The (u7a97u53e3) cast on 读取窗口("主窗口") stays, because that one narrows whatever the read returns, and I'm not touching it.

The same pattern appears in the other window classes (窗口2, 窗口3, 窗口9, 窗口11 and others), so I'll clean them all in one pass to keep them consistent. Nothing at runtime should change. The same object is saved under the same key, the switch target is unchanged, and the static field still ends up pointing at the latest instance. That means a second instance still takes over the handlers of the first, and I'm leaving that behaviour alone. The real check is that every class still compiles. I'd also like a simple test that saves a window, switches away and back, and confirms that 读取窗口 of the saved key returns the same instance.